The HUD's experience bar sizes itself against GameState.maxExp, a field that is probably never given a value, so drawing the HUD can fail with a division by zero. The bar should instead scale against GameState.timeLimit, so the HUD draws reliably.

The HUD computes expLen as GameState.exp times screenWidth divided by GameState.maxExp. It then draws two 1 px lines of that length, a light one over a dark one. The comment beside the calculation already warns that maxExp must not be zero. That field is probably never assigned, so it stays at 0, and the long division throws an ArithmeticException whenever this part of the HUD is drawn. I am replacing the divisor with GameState.timeLimit, which the rest of the game appears to use as the bar's full-scale value, and updating the comment to match. Once nothing reads maxExp, I can drop it from GameState rather than leave a dead field that invites the same mistake.

timeLimit must be nonzero whenever the HUD draws. I still need to check where it is set. If exp can exceed timeLimit, the bar would run past the screen width, so clamping may be needed. A test should draw the HUD with known exp and timeLimit values and check that it does not throw and that the bar's length is as expected.